The employee time off calendar can only show an employee's approved and pending time off across all their activities, and the employee view ignores any time off pool. Callers that work on one activity, or one pool for an employee, get totals and blackout days that mix in unrelated time off. We need the employee calendar to be narrowable to a given time off pool and a given activity, while existing callers keep today's behaviour.

Today getApprovedAndPendingByInterval builds the RM_ApprovedPendingAllocated_DateRange query from the employee, the pool, the start and end times, and the current timestamp as parameter 5. It has no notion of activity, so whatever the calendar layer asks for, it gets every activity's allocations for that employee or pool. In the calendar utility, the employee path hard-codes a null pool when it calls populateTOIntervalCalendar, so a per-pool, per-activity employee view cannot be built at all.

I'll add an overload that takes an activityID and binds it as parameter 6, binding SQL NULL as an INTEGER when the activity is null so that null means "all activities". The stored query probably needs a matching sixth parameter with that null-means-all meaning; that still needs a look before this goes in. The existing five-argument method has to keep working unchanged, and the query may still be used somewhere without the sixth slot. So both public methods delegate to one private method, and a bindActivity flag decides whether parameter 6 is bound at all. A null activity alone can't carry that signal, because null already means "all activities".

Around it, getTOIntervalCalendarForEmp gets an overload that takes the pool and activity and passes them down. populateTOIntervalCalendar takes the activity and passes it both to the interval lookup and to getEffectiveBlackoutDaysForEmployee. The org pool view passes null. Tests should check that a null activity returns the same rows as the five-argument call, that a given activity returns only its own allocations, and that old callers bind nothing at position 6.